Topic label taps, along with a video-tap toggle and snackbar actions, all go through one shared click class that picks its behaviour from a bare integer kind. The topic tap is kind 11 here and a literal 11 in the headline adapter. That makes it hard to see what a tap does. Each topic tap should plainly open that topic's headlines, and with no listener set it should only log.

Right now each label in the TopicInfoView row gets `ViewClickListener(this, TOPIC_TAP, info)`, with `TOPIC_TAP = 11` in a private companion. A comment explains that kinds 0 to 10 belong to other targets. NewsHeadlineAdapter repeats this with a hard-coded `11`. Nothing at the call site says what the tap does, and the adapter and this view only agree by sharing the same magic number. I want the behaviour on the view itself, as one public method both places call with the tapped `TopicInfo`. The row builder and the adapter then use a plain lambda, and the constant and the `ui.click.ViewClickListener` import go away. The same removal has to happen in VideoPlayManager and SnackbarUtils, each with its own inline handler. Once every user is gone, I still need to check whether the shared class can be deleted.

The method logs the label with Timber. If `listener` is set, it treats it as a `CallbackDispatcher` whose receiver is an `ItemTopicInfoBinding`. It takes the context from that binding's root and starts `SpecialHeadlineActivity` with `FollowableArticleParams.fromTopic(info.uid, info.isFollowable)`. With a null listener only the log line runs. The adapter sets `CallbackDispatcher(25, binding)`, which fits those casts. Other callers of the listener setter, possibly including the imported NoOpTopicClickListener, still need a look, because a listener of a different type would fail the cast. A test should check two things. A tap with a dispatcher-wrapped binding must start the activity with the uid and followable flag. A tap with no listener must start nothing.